In several activities, private helper methods are named `registerNetworkReceiver` and `initStatusBar`, yet they do unrelated work such as loading enterprise data, filling forms, fetching categories or submitting verification codes. The names mislead anyone reading or debugging these screens. Each helper should get a name that says what it really does. The renamed helpers must behave exactly as they do now.

In the enterprise qualification activity, `registerNetworkReceiver` sets `isReadOnly` when `AppState.currentUser.IntOrgStatus` is 7. By its comment it initializes data and loads enterprise info when qualifications were already submitted. `initStatusBar` returns early when `enterpriseInfo` is null. Otherwise it fills the form, trimming the server timestamp to yyyy-MM-dd. It runs once from `addViewIntoContent` and again in the load callback after `enterpriseInfo = tempInfo`. Neither method touches a receiver or the status bar. I'll rename them `initData` and `showEnterpriseInfo`, update both call sites and the inline comment, and keep the call order. The same pair of misleading names shows up in the category, personal info, payment password, Alipay and safe question activities. There each gets a name that fits its own body, such as `loadCategories`, `submitVerifyCode` or `confirmBinding`. One shared name would not fit them all.

These are private methods, so only same-class callers need updating. I still have to catch the retry click listener and the network callbacks. `setStatusBarTranslucent` in the Alipay screen may be a base-class method, so it probably stays as is. Nothing changes in behaviour. A test should check that the form still fills on first display and again after the load returns, and that read-only mode still applies for status 7.